Several test classes each keep their own copy of the helper that reads the string shown in a TextView, found by id under an activity or a view. The copies are identical and drift-prone. The wanted outcome is one shared version that every test can use.

Today FeesTest, DailyLifeTest, LearningTest, SchoolHomeTest and ScreenTestBase each define a text helper. Some take an Activity, some a View, and their visibility ranges from private to package-private. Each casts findViewById to TextView and returns getText().toString(). Another test even pulls DailyLifeTest.text in through a static import, so the helper already crosses classes in an awkward way. Every one of these test classes extends AppTestBase, directly or through ScreenTestBase, so I put both overloads there as public static methods. That is the natural place, rather than a separate utility class or promoting DailyLifeTest's copy.

Once that is in place I delete every local copy and the static import of DailyLifeTest.text. Calls then resolve to the inherited methods. The View overload needs an android.view.View import in AppTestBase. Behaviour is unchanged: a missing id still throws a NullPointerException. The existing tests that call text are probably enough to pin that down, so they should still compile and pass without edits.